The analytics tracker holder exposes its setup and lookup as `initialize2` and `getInstance2`. The trailing "2" is confusing and does not match the error message, which tells callers to "Call initialize() before getInstance()". The API should use the conventional names so callers and messages agree.

Today `AnalyticsTrackers` is a process-wide singleton. `ThemeApp` sets it up once through `initialize2`, and a repeat call throws. Every consumer then reads it through `getInstance2().getTracker(TrackerName.APP)`. That includes this rate-button listener, the fragments' `onStart`, the no-connection dialog callbacks, `MainActivity` and `WallpaperFullActivity`. Yet the `IllegalStateException` thrown when the instance is null names `initialize()` and `getInstance()`, and neither method exists under those names. I want the names to match what the message already promises. Renaming the methods is better than rewording the message, because the plain names are what any reader expects from a singleton.

This is a pure rename. Behaviour stays the same: the analytics-enabled guard, the event category, action and label, and the single-initialisation rule are untouched. Every call site has to move in the same change or the build breaks. That covers the class javadoc and the comment in `ThemeApp`. I should also search the project for any stray `getInstance2` or `initialize2` references, including reflection or ProGuard rules. No new behaviour needs a test. Compiling cleanly confirms the rename, and an existing check that `getInstance()` throws before initialisation would still hold.